When a stored copy of the environment settings is missing its event tracking section, validating it crashes instead of treating the copy as incomplete. Such a copy should be rejected so the settings are fetched from the remote source again, with a test that covers this.

EnvironmentConfig.isValid checks that multiStream, commerceTracking, eventTracking, and eventTracking's block and allow lists are all non-null. The comment above it notes that Gson leaves missing parts null when a stored copy is read back. However, the check dereferences eventTracking directly to reach eventBlockList and eventAllowList. So a stored copy that has no eventTracking at all probably throws during validation rather than returning false. Making those two accesses null-safe lets the existing eventTracking null entry fail the check cleanly, and keeps the single list-based check instead of adding special cases.

In the test, after the RELEASE environment is selected, I read the stored JSON under SETTINGS_KEY + "RELEASE", remove "eventTracking", and write it back. Then I assert that settings.fetch() returns EnvironmentSettingsResult.Remote, meaning the incomplete local copy is not used. After that I clear the key as before, close the server, and confirm that fetch fails.